GetDepartmentCompanyUseCase_Factory declares its three provider fields but has no way to receive them, so they are never set. The factory should be built from a repository provider and two scheduler providers, so that get() can produce a fully wired GetDepartmentCompanyUseCase.

The factory holds repositoryProvider, schedulerProvider and scheduler2Provider as plain private fields, but nothing assigns them. Anything that asks this factory for a use case through its providers probably gets a null dereference, or a use case built from nulls. The static newInstance works because it takes ready values directly. The same gap exists in the sibling factories, such as PauseZoneUseCase_Factory, SelectZonesUseCase_Factory and the upload-task factories, so they need the same fix.

I'll add a public constructor that takes the three providers in the same order newInstance takes its values (repository, scheduler, scheduler2) and stores each one. Setters would leave a half-built window, so a constructor is the better choice. Both scheduler providers have the same type, so a swap still compiles and only fails at runtime. A test should pass two distinct scheduler providers and check that get() puts each into the matching position of the use case.